When creating a live session, entering a price that is not a number at all, such as a lone ".", makes saving fail badly instead of being refused cleanly. Such input should be rejected with the same "请输入有效的金额" error toast that other bad prices get.

In EstablishLiveActivity's save path, an empty price becomes "0". The code then calls Float.parseFloat(price) inline and only checks RegexUtils.isNumber when the value is above zero. Text like "." is not empty, so it reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the screen probably crashes rather than showing a toast. Tightening the regex would not help, because the parse runs before the regex check. I will parse once inside a try, show the existing "请输入有效的金额" toast and return on NumberFormatException, and reuse the parsed value in the >0 check. That keeps "0" and empty input passing as they do now.

The test opens the screen in "add" mode, fills in a title so the price check is reached, types "." as the price, clicks save, and asserts that the last toast is the bad-price message.